The data-supply layer's members are being renamed: the "refresh personal list" flag and the login check in `GlobalConfig` change shape. This VIP activities screen still uses the old forms, so the module no longer builds. It needs updating to the new names, with the same behaviour after a purchase and after the login screen returns.

Two places here depend on the old data-supply API. The login launcher finishes the activity when the result code is 902 or when `GlobalConfig.isLogin` reads false; otherwise it shows the pay-success mentor. `showPaySuccessDialog` sets the top-level `refreshPersonal` flag to true before opening `PaySuccessDialogManager`. `CharacterMarketFragment` reads and clears that flag in `onResume` to reload its data. Now the flag is exposed as `isRefreshPersonal`, and `isLogin` becomes a function. So this file has to switch its import, its assignment and its call, or it won't compile.

I'm doing a plain rename rather than keeping deprecated aliases for the old names. Two names for one shared flag make it easy for one screen to set a name that another screen never reads. Behaviour must stay identical: the 902 check keeps its place in the condition, and the flag is still raised before the dialog. `VipActivity` and the other callers change in the same pass. Remaining uses of `isVip`, `isMale` and the keyboard-subscribe flag elsewhere probably need a look as well. A test should check two things. First, after a successful purchase, returning to the market tab triggers a reload and clears the flag. Second, a 902 result or a logged-out return still finishes the activity.